The codebase has two separate `DeepCloneable` interfaces, one in the `c.a.i.internal.core` package and one in `c.a.pd.internal.imaging.internal.primitives`. Classes cloned through one are not interchangeable with those using the other. A single shared interface is wanted, so every deep-cloneable type satisfies the same contract.

This dxfwriter class, which works with `SymbolTable` and `TextStyleRecord`, imports `DeepCloneable` from `c.a.i.internal.core`. Many other classes import a same-named interface from the pd imaging `primitives` package. Those are two unrelated types. Code that accepts one cannot take an object that implements the other, and each copy has to be kept in step by hand. I am consolidating on one interface in the `globalization` package and pointing every implementer and caller at it. I could instead pick one of the two existing copies and delete the other. But neither package sits naturally below both the cad/i side and the pd imaging side, so a neutral shared location avoids awkward cross-package dependencies.

In this file only the import changes. Class bodies stay the same, assuming the method signatures of the two old interfaces and the new one match, which I still need to confirm. Every other importer has to move too: cadtable, font, css4, layout, imaging4, and the rest. Only then can the old interfaces be removed. A full compile is the main check. A test should confirm that cloning a table record through the new interface still produces an independent copy.